FacePhotoAnalytics can't be obtained from the dependency graph and has to be built by hand. Its calls to FirebaseLogger.logEventWithParams also pass the parameters bundle under an argument name that no longer matches. It should be injectable and compile against the logger, while sending exactly the same events.

Today FacePhotoAnalytics has a plain constructor that takes a FirebaseLogger. That means the graph cannot create it, and whoever uses it must construct it. logPhotoOpened passes NAME_EU_PHOTO by position and the bundle as `params`, with name "selfie". logSubmit does the same with NAME_EU_PHOTO_SUBMIT, adding the item name. The logger's parameter is now `parameters`, so the `params =` label is probably what breaks compilation. The fix is to rename the label, not to pass the bundle positionally. Keeping it named keeps these calls readable and in line with the other analytics classes I'm updating.

For injection I'll mark the constructor with javax.inject's @Inject rather than write a @Provides method. That is less boilerplate, and the class is internal, so a provider in this module would gain nothing. The other verification analytics classes need the same treatment. Tests should pin that both methods still send the same event names with "selfie" and the given item name, and that the graph resolves the class.